The vote learner's tests only cover classification. Each voter is a PNN learner and the tests check how votes and confidences come out. Nothing checks what the vote model does when its base models are regression learners. It should average the numerical predictions of the models that predict. When fewer models predict than the minimum number of voting models, it should give a missing value. Without a test, a regression in numerical voting would go unnoticed. That matters because users combine GRNN models with the vote learner.

The test file builds its process body with a static helper, learners(models, minVotingModels). It writes a fixed number of self-closing padel_pnn_learner operators named PNN1, PNN2 and so on. Each is wired from an input port to a "models i" port on the Vote operator. Because the learner class is hard-coded and no parameters can be passed, I cannot put a GRNN in place of the PNN. I also cannot set a fixed gamma, so I cannot make the predictions come out as exact numbers.

I will overload the helper so it takes a learner class and a parameter XML fragment. The existing two-argument form will forward to it with padel_pnn_learner and an empty string, so the current tests keep working. The operator element changes from self-closing to an open-and-close pair with the parameters inside. That is still valid for the PNN case with an empty body. I keep the PNN names so the wiring stays the same.

The new test uses three GRNN models with empirical_gamma off and gamma set to 1000, each trained on one point. A single-point GRNN predicts its own y, which gives a known answer. Training points at 0.4 and 0.6 predict 2 and 4 for the query at 0.5. The point at 10 has weight exp(-1000·9.5²), which underflows to zero, so that model gives no prediction. With a minimum of 2 voters, the mean is exactly 3.0. With a minimum of 3, the result should be NaN. To get that second case I swap value="2" for value="3" in the body. This probably only works if that string appears nowhere else in the body, so I need to check the rest of the body for it.